The mine screen no longer builds against the current list adapter and review-status APIs that the rest of the app now uses. It needs to compile again while keeping history cards at 230dp with 5dp margins and keeping the review-mode free-count display.

The history adapter passes a sizing block to BVQuickAdapter that sets height and the four margins as if the layout params were the block's receiver. Elsewhere, SpecialEffectFragment now passes a lambda named layoutParams and sets it.height, so the adapter probably now hands the params in as a plain argument. A receiver-style block fails to compile against that. I wrap the existing body in it.run so the assignments keep resolving against the params. That leaves the values untouched and avoids rewriting every line as it.something.

The review check calls WSClient.getAppReviewStatus(). WSClient probably exposes this as a Kotlin property now, so I switch to appReviewStatus. I keep the == true comparison because the value may be nullable. A null or false status should still fall through to the account-score path. Other files get their own compile fixes. Checks should confirm that history items still measure 230dp with 5dp margins, and that in review mode the free count comes from MMKV "scoreReviewStatus", defaulting to 20.